The ad size creator still depends on the old, unclearly named c4.ParcelReader helper to unpack AdSizeParcel. The rest of the ads client is moving to the standard Google Play services SafeParcelReader, and this creator should follow so that the project does not keep two parcel readers around. Decoding behaviour must stay exactly the same: the same fields, the same defaults, unknown fields skipped, and the end checked.

Today createFromParcel gets the end position from ParcelReader.validateHeader. It then loops while the parcel's data position is below that end, reads each field header and switches on the field id. Id 1 is read as the width int, id 2 as the height int and id 3 as the name string. Any other id goes to skipField, so fields added by newer writers still read cleanly. A repeated id overwrites the earlier value. After the loop, ensureAtEnd checks that reading stopped exactly at the end, and an AdSizeParcel is built with width and height defaulting to 0 and the name to null. Only the helper class is a problem. c4.ParcelReader has an unclear name, and keeping it makes this creator the odd one out next to the shared SafeParcelReader.

I'm swapping the import and pointing every call at SafeParcelReader: validateHeader, readHeader, getFieldId, skipField, readInt, readString and ensureAtEnd. The loop structure and defaults stay exactly as they are. I'm not rewriting the parsing, because its semantics are already right. I still need to confirm that SafeParcelReader's method signatures and exceptions match the old helper's, especially what ensureAtEnd throws on a mismatch. Other creators that import c4.ParcelReader probably need the same switch before that class can go. A round-trip test should pin down several cases: a full parcel, a parcel missing fields so the defaults apply, one with an unknown id that gets skipped, one with a repeated id where the last value wins, and a truncated or overlong parcel that makes the end check fail.